The updates-list header builds its layouts from unclear, opaque references for arrangement and alignment, such as Z.b_2.n, u.k_2.a, u.k_2.c and Z.b_2.o. A reader cannot tell what the outer row's vertical alignment and arrangement are, or how the inner column is arranged and aligned. The same cleanup is under way in other screens. This header should express the same layout through the standard Compose Arrangement and Alignment values, so that the intent is readable. The rendered header must not change.

Right now UpdatesHeaderItem builds an outer row policy through u.P_2.a and an inner column policy through u.s_2.a. Both receive their arrangement and alignment from short, unclear static fields. The row gets u.k_2.a together with a value typed Z.f_2 that is read from Z.b_2.n. The column gets u.k_2.c and Z.b_2.o.

From the way these are used, a row taking a vertical alignment and a column taking a horizontal one, I read them as Start, CenterVertically, Top and Start. The same mapping appears where other screens are being moved to Arrangement.INSTANCE.getStart()/getTop() and the Alignment.Companion getters. For example, AppListContent's column swaps u.k_2.c and Z.b_2.o for Top and Start. I rely on that equivalence, but I still want to confirm that these singletons really are identical instances, not lookalikes.

I swap each value for the Compose accessor and retype rowAlignment as Alignment.Vertical. That makes the declared type say what the value is. I need new imports for Alignment and Arrangement. The measure-policy factories themselves (u.P_2.a, u.s_2.a) and their flag arguments, 48 for the row and 0 for the column, stay as they are. Renaming or replacing those would widen the change past readability and could disturb the composer's grouping or skipping, which the header's comment says rebuilds the whole header.

Behaviourally nothing should move. A screenshot or layout test of the header is the right check: the count and last-checked lines sit left-aligned in a column, and the row children are centred vertically with the existing padding of 16 and 12. If u.P_2.a compares alignments by identity anywhere, that test would catch a mismatch.